The chart page fragment's pie chart setup and its chart list setup use calls that are unclear and don't correctly express what the chart and list need. The code calls methods like zR() and fo5ST4(), sets an unexplained H5KSG field on the description and legend, and builds the grid layout manager without a context or column count. I want the setup to use the chart library's real API and a properly configured two-column grid, so the fragment builds and renders as intended.

Right now the pie chart block calls pieChart.zR(), writes H5KSG = false on both getDescription() and getLegend(), and calls fo5ST4() before enabling rounded slices. The intent is readable from the surrounding calls: reset the chart, hide the description, hide the legend, and suppress slice labels because the hole and center text carry the information. The charting library has proper methods for each of these: clear(), setEnabled(false) on the description and legend components, and setDrawEntryLabels(false). I'll use those instead of poking fields or calling methods whose meaning is unclear. The other fragment with the identical pie setup needs the same four replacements, and the candle chart fragment is moving to these library names too, so the whole set of chart screens stays consistent.

The RecyclerView gets `new GridLayoutManager()` with no arguments. That constructor doesn't exist in the normal API, which needs a context and a span count. I'll pass recyclerView.getContext() and 2. The stray getContext() call just before it can stay; it is harmless. Two columns is my choice for a chart list grid and matches the sibling fragment, but it's worth checking against the item layout.

The observer class implements a raw Function1. I'll give it type parameters <Object, Object> so it matches its invoke(Object) signature and compiles without raw-type issues. The body, which casts to Integer, is unchanged.

To test, I'll check that the page inflates, the pie chart shows no legend, description or entry labels, and the list lays out in two columns.